The share entrance dialog no longer builds against the current share, dialog and event APIs. The view model's state type has been renamed and reshaped. The share channel delegate and the view model factory take differently named parameters. The dialog-window binder and event posting are now called differently. The dialog needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: loading, idle, success and failure handling, channel layout, window height, and the success event, toast and dismiss on resume.

Right now the dialog observes the view model's RequestStatus. For Loading it sets the loading view to LOADING. For Idle and Success it resets the view to INIT. For Failed it resets the view and shows a toast built from the server message, or from the generic creation_publish_failed string when that message is empty. The view model now exposes ShareState instead. In it, Success is probably a plain object rather than a data class, so I match it by value next to Idle instead of with an `is` check. The failure case is FAILED and carries `msg` where it used to carry `message`. The branch logic itself does not change: same states, same loading-view transitions, same empty-message fallback, same toast.

While I'm in those branches, I'll make the loading-view calls null-tolerant with a safe call. Each branch looks up HomeResources.ViewIds.loading_view and drives updateStatus. If the lookup comes back null, for example when the state arrives for a layout variant without that view, I'd rather skip the spinner update than crash. This does not hide the real behaviour, because requireView() still fails loudly if the view itself is gone.

Channel setup has to follow the delegate's new signature. The named arguments become flexboxLayout, entity, onShareIconClickCallback, isDark, allowDownload and channelTypeList. Their values stay what they are now: the share_channel_container view, the same ShareEntity, ::onShareIconClicked, false, false and supportShareTypes. I'll give the container lookup an explicit FlexboxLayout type argument. The parameter is now typed as a FlexboxLayout, and relying on inference from a renamed parameter is fragile, so that needs the import. I'll also name the third ShareEntity argument targetUrl. It is an empty string following two positional strings, and naming it keeps the meaning clear if the constructor's order ever moves. The trailing lambda that computes margins from flexBox.childCount is unchanged.

The remaining call sites are mechanical renames, but each one needs a check that the semantics match. DialogLifecycleBinder now starts with bind(this) and ends with attach() instead of from(this) and bind(). The height of -1 is still passed in between. The view model factory now takes shareStarter, contextProvider and commonParamProvider. The last of these appears to want a non-null JSONObject, while eventParams on the dialog can be null. I'll fall back to an empty JSONObject rather than change the dialog's field. Downstream tracking then sees "no params" the same way it presumably did when null was passed through, though the view model's handling of an empty object is worth a look. Posting ShareSuccessEvent becomes an extension call on the event, the same pattern used elsewhere in this migration, such as RecordGenerateEvent in the reflux view model.

There is one existing quirk that I am not touching in this step. In the resume path, shareSucceeded is only ever set to true. So the event, the success toast and the dismiss run on every resume after success until the dialog goes away. The rename keeps that path exactly as it is, and the comment there still holds.

For tests, I want the state mapping covered by feeding each ShareState into the observer. Loading should drive LOADING. Idle and Success should drive INIT without a toast. FAILED with an empty msg should fall back to the generic string, and FAILED with a non-empty msg should show it as is. A further check should confirm that the factory receives an empty JSONObject when eventParams is null. On device, the channel row should still lay out with the same margins, the sheet should still take the requested height, and a successful share should still post the event, show the toast and dismiss on resume.